The subscription screen's composition code builds its full-width modifiers through an opaque helper, `r0_2.b(modifier, 1.0F)`, whose meaning is unclear at the call site. Readers cannot tell that it is a fill-max-width step. The wanted outcome is that these spots say plainly that they fill the available width. Rendering must stay exactly the same, and the wording should match the other screens that use the same pattern.

In the subscription screen lambda there are two places that build a full-width modifier with `r0_2.b(modifier, 1.0F)`. The first is the `fillModifier` inside the AnimatedVisibility block. The second is the modifier passed through `J.d_2.u(...)` to the step indicator `J1_2.f`, together with the step labels and the current step value. Nothing in the name `r0_2.b` says "fill max width", so a reader has to go chase it down. I am replacing both calls with `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0F)`. The fraction of 1.0F and the surrounding padding arguments (`Qc.b_2.g`, `Qc.b_2.d`, the mask 6) stay exactly as they are.

The same substitution is being made across the package list, container, alerts scaffold and alerts content code. There, `J.d_2.p` is also replaced with `PaddingKt.padding`. I am not renaming the other opaque helpers such as `J.d_2.u` here, because that is a separate clean-up. I still need to confirm that `r0_2.b` really does delegate to `fillMaxWidth` with the fraction argument. If it adds anything extra, this swap would change layout. A screenshot or layout test of the subscription header and step indicator should show that the width is still the full parent width.